Custom views read their XML attributes through a hand-maintained StyleableAttrs holder rather than the app's generated R.styleable arrays. That holder can drift from the declared attributes, and it sits in different packages depending on the view. Attribute lookup should come from the generated resources, so declared attributes and code stay in sync.

StarRatingBar imports StyleableAttrs from com.velmerex.app.StyleResources and passes StyleableAttrs.StarRatingBar to obtainStyledAttributes. It then reads values by raw index: integer 0 for the star count with a default of 5, dimension 2 for size with a default of 30dp, and dimension 3 for spacing with a default of 0. DashLineView does the same through a StyleableAttrs in a different package, com.velmerex.app.res. So the lookup arrays live in two hand-kept places instead of the R class the aapt build already generates from the declared styleables. I want both views to use R.styleable.StarRatingBar and R.styleable.DashLineView and to drop those imports. The other views that use the holder probably need the same change, and then the holder classes can perhaps go.

The catch is that the raw indexes only stay correct if the generated array has the same attribute order as the old holder. aapt orders a styleable's entries by attribute resource id, not by the order in the XML, so the order has to be checked rather than assumed. I keep the numeric indexes for now and only update the comment to name R.styleable. Switching to the generated R.styleable.StarRatingBar_* index constants would be sturdier, but it is a wider change. A test should inflate each view from XML with explicit attribute values and check the star count, size, spacing and dash mode. Another should check that the defaults still apply when no attributes are set.